There are two bugs in StickerComponent's config handling. First, a sticker whose linkage names the first element of the config is never held back. A link to any other element correctly makes the linked sticker wait while that element plays, but a link to element 0 is ignored, so both stickers play together. Second, passing a null config together with a new path to applyConfig throws instead of simply loading nothing. Linkage should behave the same whichever element it names, and clearing a sticker by passing a null config should not crash.

In StickerComponent, the linkage check takes the first key of stickerInfo.linkAge and searches nameToIndex for it, starting from index = -1. It then reads playedFrames[index] only when index > 0. The comment beside it admits that a lookup result of 0 is treated as not found. A sticker linked to the config's first element therefore gets linkAge 0, is never held back, and advances together with the sticker it should wait for. The real "not found" value is -1, so the guard should be index >= 0. That way -1 still never blocks, and element 0 is handled like every other element.

The second bug is in applyConfig. When the path changes, it assigns configInfo = stickerConfigInfo and at once calls configInfo.getMaxFrameCount(), before the later null check that guards loading. A null config with a new path therefore throws a NullPointerException. That later check already treats null as "load nothing", so the cleanest fix is to compute maxFrameCount as 0 when the config is null. I prefer that to returning early: the reset of playedFrames, frameIndices and durationCounters that follows still runs, so stale per-sticker state does not survive a switch to an empty config. I'll also rewrite both comments so they describe the new behaviour rather than the bug.

A test can cover both bugs in one go. It writes a small Config into the cache directory with two type-1 elements, "a" and "b", each with three frames and frameDuration 1, where "b" has a linkage on "a". It builds a StickerComponent, sets a size, and first calls applyConfig with a different path and a null config, which must not throw. Then it applies the real config and calls advanceFrames once. Since frameIndices is private, I'll read it through reflection. The expected value is {1, 0}: "a" advances and "b" stays held. Under the old guard it would probably be {1, 1}. The test finishes with releaseEngines.

One edge case still needs a look: whether playedFrames is always allocated with the same length as the elements list by the time the check runs, since index 0 is now a real read. It probably is, because element indices come from the same list.